Device registration misbehaves in several small ways. When credentials are missing, each rescheduled attempt starts counting from zero, so the retry count never advances. The other retry path loses the previous device id. After the init request is sent, the static running flag stays set, which probably blocks later registrations. On success, handlers are started twice. On failure, an empty request body can be cached and replayed later. The wanted outcome is that retries keep their state, the flag clears once init is sent, handlers start once, and nothing empty is cached.

Both retry paths build a fresh DeviceRegistration with the two-argument constructor and then call registerDevice and onRegisterEnd. Any per-instance state is lost this way. The oldDeviceId of the first path is dropped, and a comment even says so as though that were intended. The retryCount of the missing-apiKey/appKey path resets on every new instance. Whatever limit or backoff reads retryCount therefore never sees progress. I will give oldDeviceId to the new instance directly. I will also capture retryCount + 1 in a final local before the TimerTask and assign it to the new instance. Reading the field inside the anonymous class would be less clear about which value the retry gets. I still need to confirm where retryCount is compared against a bound, so that incrementing it really ends the loop.

The static registrationRunning is cleared on the early-return paths, probably, but not after startInit() in the normal branch. I will reset it right after that call. One thing I have to check is whether startInit finishes its work synchronously. If it only dispatches the request, clearing the flag at that point allows another registration to begin while a response is still pending, and I should decide whether that is acceptable.

In onRegisterEnd, the success branch calls api.startHandlers() once bare and then again inside a try/catch. I will keep only the guarded call, so the handlers start once and a failure there cannot skip DataSyncReceiver.doCombinePutRequest. In the failure branch, requestParams is filled only by startInit, so it is empty whenever registerDevice returned early. I will cache it only when its length is greater than zero and update the field comment to say so. Tests should check these points: a retry keeps oldDeviceId; retryCount increases across rescheduled attempts; the flag is false after init; startHandlers runs once; and no cache entry is written for an empty body.